The profile view model's vehicle-type observer is written against cryptic single-letter names: an unnamed consumer interface and one-letter update methods on the view model's state holders. This makes it hard to read or maintain. It should use the standard RxJava consumer and the real, descriptive view-model API, like the other profile and survey consumers do.

VehicleTypesObserver currently implements `f.a.d.g_2<List<VehicleTypeSelection>>` and carries an unused type parameter `T`. In `accept` it pushes the list through `getVehicleTypes().a(it)` and the emptiness flag through `getVehicleTypesEmpty().a(it.isEmpty())`. Neither `g_2` nor `a` says what it does. The sibling consumers in this package are moving to `io.reactivex.functions.Consumer`, `MutableLiveData.postValue` and observable `set`. I will follow the same pattern so that the profile code is consistent and readable.

I will implement `io.reactivex.functions.Consumer<List<VehicleTypeSelection>>` and drop the meaningless generic. The list goes to `getVehicleTypeSelections().postValue(it)`, and the flag goes to `getVehicleTypeEnabled().set(it.isEmpty())`. This mirrors how AboTypeListUpdateConsumer handles abo types, including storing `isEmpty()` in an "enabled" field. `postValue` is the right call because the consumer may run off the main thread. ProfileViewModel2 needs these accessor names, and whatever subscribes this observer should still compile, which needs a look. A test should check that a non-empty list is posted and that the flag equals `isEmpty()`, including for an empty list.